The AppJobsTest suite leaves several app behaviours unchecked. It does not confirm that watching the reward video again saves the task a second time. It does not cover the withdraw-history, task-list and red-envelope-list bridge calls. It does not check that leaving the news list eventually logs an exitMessageList event. It does not check that showing the top banner reports its adsense id in the ad log. I want the existing tests to assert these paths so regressions show up there. This matters more now that the app's LogUtils is being moved onto the shared apiutils logging helpers.

Today the reward flow test checks that gold rises above 1000 and that going back shows "金果", and then it stops. The "再看一次" replay path is never exercised, so a replay that silently skips saving would pass. I will count how many "/v2/app/saveTask" requests the server has received so far. Then I press "再看一次", wait, and go back, and assert that the count has risen by exactly one. Comparing against a count taken at that point is better than asserting a fixed total, because earlier steps in the same test already hit saveTask.

The cash test ends at "cashComplete". I will extend it with "withdrawHistory", "showTaskList" and "showRedEnvelopeList", each called with an empty JSON argument. I expect the callbacks "showWithdrawHistory", "showTaskListSuccess" and "showRedEnvelopeListSuccess". These assume the logged-in state from loggedIn(500000) is still active, and that appears to hold since cash succeeds just before.

For the news screen, the exit event is probably sent after a delay. So after tapping iv_news_back I advance the main Looper by 11 seconds with shadowOf and call device.settle() before checking server.logEventNames() for "exitMessageList". Checking immediately would likely miss the event.

For the banner, I need the top banner's ad-log entry to carry adsenseId "b1fbr3n2nese1p". Some entries may lack that field, so I guard with has() before reading it. This all relies on helper methods existing on the fake server: receivedPaths, logEventNames and adLogEvents. That still needs checking.